This render class is hard to read and maintain because the screen states, owners and helper lambdas it uses go by short, meaningless type and field names such as a2, m05, yz4, cb0, v1, rb0 and v2, with fields like state.b or owner.d. Nobody can tell from a case which title, image, description or meta value is passed to which layout call. I want every case to refer to these things by descriptive names so the code explains itself. Nothing on screen should change: each case must still build the same layout from the same values.

Today each numbered case of RenderLambda3's dispatch casts its parameters and target to opaque types and reads single-letter fields. Case 3 takes an a2 and reads state.a through state.i. Case 12 reads a m05's c, d and n. Case 11 passes yz4's b through f into mj7.l. Case 2 casts the target to v1 and reads c, f and b. Some of the composable lambdas built with o09.R are constructed as rb0 or v2 with a byte tag. The values themselves are fine. What's missing is meaning, so reviewing whether a title or description goes into the right slot takes guesswork.

My plan is to move each case over to the named types that now exist in the project. The screen states become EntityScreen, ItemState3, MediaRouteState, SessionKey and AccountRecordBase/AccountRecord. Owners become ContextPlaybackLogger, ScreenComponentFactory, ModelRegistry, ContentRepository and ScreenViewModel. The lambda classes become ComposableLambda7 and UiEventFunction, and yz5.R becomes SharedUtils.pageIdentifier. Field reads change to match: owner.d becomes owner.dependencies, state.m becomes details.enabled, owner.c/f/b become analytics/query/navigator. I could add comments explaining each letter and leave the types alone, but that doesn't scale. The other files already declare the named classes with documented fields, so using them directly is cleaner.

The field mapping has to follow declaration order exactly. Otherwise a rename silently swaps values. EntityScreen's constructor order is uri, title, artistName, description, image, items, imageUrl, metaInfo, actionLabelRes. So the old a–i reads map to those in that order, and the old state.a.length() check becomes state.uri.length() > 0. ItemState3 starts with uri, so its b–f are image, title, artistNames, description and metaInfo. One awkward spot: in case 3 the local named description now reads state.imageUrl and detail reads state.description. I keep the locals and the argument order to ewd.a as they are, so the same values flow through. Still, the local names no longer line up with the field names, and that needs a look against ewd.a's parameters before anyone trusts the labels.

Case 5 is the trickiest. The image used to be typed gc0 and read from state.g. On SessionKey it comes from the field I'm calling callback, which I hold as an Object. The instanceof ec0 and fc0 checks still work on an Object, and the fallback to s05.a stays. The branch where another subtype calls qt3.d() and returns null stays too. I'll rewrite the comment in terms of a style rather than a gc0. For the isArtist comparison in the page-identifier case, the call keeps its arguments 162, "ARTIST" and "artist", and I update the comment to say it compares against the artist page identifier.

Everything else stays the same in shape. The composer slot handling, the a0/q(false) group markers, the changed-mask arithmetic, the o09.R keys, the byte tags passed to the lambda constructors and the final flag ints all stay as they are. Case 2 keeps its rule that only an AccountRecord that is enabled takes the d41.d layout, and anything else, including a state of some other type, falls through with details null. Other dispatch cases that still use lfd, c38 and ViewModelState only get the v2 rename, plus whatever the other files require.

A test should pin down that each touched case hands the same values to its layout call as before. Case 12 should still pass title, image and highlighted to o09.h. Case 11 should pass image, title, artist names, description and meta in that order to mj7.l. Case 3 should pass the same artwork, strings, count and badge to ewd.a, with no third action when the uri is empty. For case 2, it should check that an AccountRecord with enabled false or a non-AccountRecord state takes the d41.a path, and for case 5 that a remote style without a uri or a null style yields s05.a.